The OkHttp client wiring is hard to follow because its names don't match what they carry. In the client factory, the provider called httpConfig actually supplies the LoggingInterceptor and the one called connectionConfig supplies the TestUrlInterceptor. A doc comment exists only to warn people to keep that pairing. In AppModule, the method that builds the logging interceptor is called provideConverter, and its own comment admits the name is wrong. Anyone rewiring the client can easily swap these up. The names should say what each one provides, so no warning comment is needed.

The client factory holds the module and four providers: cache, httpConfig, connectionConfig and dispatcherConfig. In get() it casts httpConfig's value to LoggingInterceptor and connectionConfig's to TestUrlInterceptor, then passes them through the static provideOkHttpClient into module.provideOkHttpClient. The comment on that static method exists only to record that httpConfig means logging and connectionConfig means the test-URL interceptor. That is the real problem: the field names describe generic configuration while the types are two specific interceptors. The same confusion shows up in AppModule's provideConverter, whose doc comment opens with "Despite its name".

I want to fix this by renaming, not by adding more comments or reshuffling parameters. I will rename httpConfig to loggingInterceptor and connectionConfig to testUrlInterceptor everywhere in the factory: the fields, the constructor, create(), the static provideOkHttpClient and get(). Parameter positions stay exactly the same, so callers that pass providers by position keep working and nothing is reordered. Once the names match the types, the pairing comment no longer adds anything, so I will drop it. I will keep the note in get() that providers are queried left to right and that a wrongly typed value fails its cast with ClassCastException. In AppModule, provideConverter becomes provideLoggingInterceptor, and the "Despite its name" wording goes away while the LogUtils/OkHttpClient tag description stays.

Renaming the AppModule method is not local. Anything that calls provideConverter, probably the component or graph code that builds the provider passed into this factory, must be updated to the new name. I still need to search the project for every reference. The factory's public fields also change names, so any code reading httpConfig or connectionConfig directly would break at compile time. That is useful, because the compiler will list every site that needs updating.

Behaviour should not change. A test should build the factory with a logging interceptor provider in the third position and a test-URL interceptor provider in the fourth, and check that get() returns a client built from those. It should also confirm that swapping the two providers still fails with a ClassCastException, which shows the positional contract is unchanged.